Several things on the main screen go wrong or are missing. Deleting a theme from its detail screen leaves its page in the main pager. After a backup restore or new dummy data, the main screen can come back with stale pages instead of the current themes. Pages two or more away from the one in view miss refreshes, so actions started from them, such as the chart button or a focus run, can act on the wrong theme. The break timer counts from a focus session on an earlier day. And the menu and settings buttons need a "new" dot that stays until tapped.

Today MainActivity passes savedInstanceState to super.onCreate, so when the activity is recreated the FragmentManager brings back the pager's old fragments. The pages, though, are meant to be built from the current mThemes list. After recreate(), which probably follows a restore or new dummy data, the restored fragments can belong to themes that no longer exist or are in another order, and the new adapter gets mixed up with them. Passing null to super.onCreate makes the activity start clean, and every page is built again from the current themes. The cost is that nothing else that relies on the saved bundle comes back. This screen takes its state from the database and session values, so I accept that.

The refresh problem comes from ViewPager's default offscreen limit. It keeps only the neighbours of the current page and destroys the rest. MainTabPagerAdapter refreshes every page it holds, so a page two away either misses updates or is rebuilt without the state that the chart button and focus runs read. I could make the adapter rebuild pages on demand instead. Setting the offscreen limit to fragments.size() is simpler and matches how the adapter already treats its pages: all of them stay alive. The number of themes is small, so the memory cost is fine.

For deletion, onActivityResult currently returns at once on any result other than RESULT_OK. A theme deleted on its detail screen finishes with no OK result, so the main screen never refreshes. I will let REQUEST_THEME through even when the result is not OK, and treat a non-OK result as a refresh. Cancelling a detail screen without deleting will then also rebuild the pages. That is a harmless extra refresh, and it is easier than adding a separate result code that the detail screen would have to send. Other request codes keep returning early on a non-OK result.

The break timer reads LAST_FOCUS_TIME with a default of now. With no session it shows zero elapsed, and a session from yesterday gives a large, meaningless count. I will follow what TimerPopup does. I read the time with a default of 0, take the reset hour from SettingUtils.standardTime indexed by the STANDARD_TIME setting (default index 1), and show "-" unless DateUtils.isSameDay says the last focus falls on today by that reset hour. A missing value becomes the epoch, so it also shows "-".

The indicator dots use SettingUtils.newIndicatorVisible at setup on niMenu and niSetting, under keys that are distinct from each other. They use setGoneNewIndicator when the theme or settings button is clicked, so each dot stays until its own button is tapped. The layout needs those two views; I still need to check that they exist with those ids.

Tests should cover these cases. Deleting a theme from its detail screen, then feeding its result back, leaves one page fewer, and the next theme is shown. The chart button on a page two away shows that page's theme in the left chart panel. A focus run started from a page two away records on that page's theme. A restore result sent to the main screen brings back the restored number of pager points and theme names. The settings dot shows, then hides after a tap. The test helper that finds the visible view must also check the on-screen x position, because pages kept off screen now stay shown.